HiAnalyUtils still calls its null/empty checks through BaseCheckUtils for the key list and the cid string. These helpers should come from BaseUtils2 instead, so the file follows the rest of the consolidation and the behaviour of removing dap entries and stamping cids is unchanged.

In removeDapEntries, keys are removed from CommonApplication.getDapMap() only when the map is non-empty and the key list is not empty. That second check goes through BaseCheckUtils.isListEmpty. Later, a record's cps id is overwritten with cid only when reportInfo is non-null, cid passes BaseCheckUtils.isNotEmptyString, and cid differs from getCpsId(). The change I'm making is purely a source swap: both calls move to BaseUtils2, and the surrounding conditions stay exactly as they are. I'm not inlining the checks or switching to TextUtils, even though other files in this batch do that. Keeping the same call shape keeps the edit minimal.

Before switching, I still need to confirm that BaseUtils2 has isListEmpty and isNotEmptyString with matching semantics. Null lists and null or empty strings must be handled the same way as before. A test should pin down three things. First, a null or empty key list leaves the dap map untouched. Second, an empty cid leaves the cps id unchanged. Third, a differing non-empty cid replaces it.